The client-creation tests only cover the happy path up to the contact details screen. Nothing checks how the investor details form reacts to tax status and holding nature choices, or what it refuses and with which message. Nothing covers the BSE-specific fields, joint-holder PAN and KYC checks, the single-account limit, the contact and bank step validation with back navigation, or the NRI overseas address. A regression in any of these validation rules would go unnoticed. I want tests that walk these flows and pin the visible form changes and the exact refusal messages.

The test class drives the create-client flow through helpers like open, pick, type, text, view, waitFor, top, dialogMessage and step. The existing test fills the investor details and checks that CreateClientContactDetailsFragment receives clientCode and countryOfBirth. That is one straight line through a form with many branches. The validation rules behind the proceed button, which report through toasts or dialogs, are not tested at all.

To cover them I need a few more helpers. proceed clicks R.id.rlProceed. refused resets ShadowToast, proceeds, and asserts the latest toast text. The reset matters because otherwise a stale toast from an earlier step could satisfy the assertion. Dates are the awkward part, because the DOB fields open a DatePickerDialog rather than taking typed text. The date helper clicks the field, grabs ShadowDialog.getLatestDialog, calls updateDate, presses the positive button and idles the main looper so the listener writes the field. Month is zero-based, so 1985, 2, 12 should read "12/03/1985", and I assert that once so the helper itself is pinned. A contactDetails helper fills a minimal single-holding form and returns the next fragment, so later tests don't repeat the setup.

The main NSE test walks the gaps in order: holding nature, occupation, nominee name, relation, place of birth. It then switches to Joint and checks that both extra applicant blocks appear and that incomplete applicant 2 and 3 details are refused. One edge I want covered is that a blank applicant 3 is acceptable but a partly filled one is not, so I type a name into name_3 and expect a refusal, then clear it. Switching to HUF should reset holding to Single, hide applicant 2, and make nominees optional, though a half-filled nominee is still refused. On Behalf of Minor should hide the PAN input, show the guardian block, change the name hint, and demand the guardian name and then the guardian PAN. The message strings come from the app, so they need checking against the fragment's resources as I write them.

For BSE I expect first-name fields for the applicant and guardian and a guardian DOB. The test should confirm that guardianDob and the minor flag reach the next fragment's arguments. For joint holders I want an invalid PAN refused with its message. A valid third-holder PAN that fails the KYC lookup should show a dialog beginning "3rd applicant is not KYC complaint.", with the app's spelling. Confirming that dialog still proceeds and passes pan3 along. The single-account limit depends on the single_user_present extra on the activity intent. I set it after open but before proceed, which probably works only if the fragment reads the intent at validation time. I'll need to check that.

The contact test covers city and email, then the switch to the bank section with "Step 3 of 4". It then checks bank name, account type and an IFSC that fails the format check, and finally onBackPressed. Back should return to the contact section with "Step 2 of 4" and not pop the fragment. That is the behaviour most likely to regress.

The NRI case checks that an NRE tax status makes llNriDetails visible on the contact step and that a missing overseas address is refused. Every test waits for the prefilled DOB "04/07/1982" first, so the lookup has finished before the form is touched. Otherwise the async fill could overwrite what the test types. No production code needs to change. Only imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and ShadowToast are required.